Two comments in the recipe section still use unclear short names where the code below them uses readable ones. One says missing allergens fall back to "a2.a0_2.I(allergen)", and the other says step rows align to "b0.b_2.j". A reader cannot connect these names to the calls they describe. The comments should name the real calls so they match the code and stay useful to anyone maintaining it.

Inside the allergen loop, the comment says allergens with no entry fall back to a2.a0_2.I(allergen) as their keyword list. The code under it actually does this: when ALLERGEN_DISPLAY_NAMES returns null for the allergen, it uses CollectionsKt.listOf(allergen). In the step rows, the comment says rows align to b0.b_2.j, while the code passes Alignment.Companion.Top as topAlign into rowMeasurePolicy. In both places the comment names something that does not appear in the code it describes, so a reader has to guess what it means.

I will change only the comment text so it names CollectionsKt.listOf(allergen) and Alignment.Companion.Top. Each comment keeps its existing meaning: the fallback is a single-element keyword list, and step rows use top alignment instead of the vertical centering used for ingredient rows. The code itself does not change, so there is no behaviour to test. The other files touched in the same sweep had the same kind of comment cleanup. Any remaining unclear short names in this file's comments probably still need a look.